The conversation-list row binding matches and notifies its variables using hard-coded numeric ids (5 for item, 4 for isSelect). Those numbers must stay in step with the project's generated binding ids. Any reshuffle of variables would silently break setVariable and property notifications. The row binding, and the other bindings written the same way, should refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now ItemConversationBindingImpl.setVariable compares variableId against the literals 5 and 4 to route to setItem and setIsSelect. Those setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). A comment even warns that the ids must match between the two places. Nothing ties these numbers to the generated BR class, so adding or renaming a binding variable anywhere in the project could renumber item or isSelect. If that happens, setVariable starts returning false for valid variables, or notifications go out under the wrong id, and nothing reports an error.

I'll import com.obtanix.quanonix.BR and use BR.item and BR.isSelect in both the dispatch and the notify calls. That keeps the existing dirty-bit handling (0x1 item, 0x2 isSelect) untouched. The same literal pattern exists in the tab, history, AI-search chat, category, dialog, good-item and mine-fragment bindings, so those get the same treatment, including BR.showSelect, BR.onClickListener, BR.viewModel and BR._all for the LiveData field check. The now-stale comment about ids 5 and 4 still needs a look. A test should check that setVariable accepts BR.item and BR.isSelect and rejects an unknown id, and that a property-change callback receives the BR ids.